The profile test that logs in and then checks the home screen waits up to five seconds for the user avatar to show a loaded bitmap. That makes it depend on asynchronous image loading, so it is slow and can fail without a real bug. The test should only confirm that the profile photo reaches the home screen.

Right now the login test in ProfileTest clicks loginButton, takes the next activity from TestApp.next(), and checks that the "user_profile_photo" extra equals the thumbnail. It then calls AndroidHost.waitFor for up to 5000 ms, waiting for imgvHomeUserAvatar to hold a BitmapDrawable. That second check tests the image loader's timing and how it decodes images, not the data passed from the profile flow. If the loader runs slower, uses another drawable type, or a placeholder stays in place under the test host, the test fails even though nothing in the profile flow is broken.

I'll keep the extra-equality assertion, which is the contract this test owns, and drop the drawable wait. That leaves ImageView and BitmapDrawable unused, so their imports go too. Whether the avatar actually renders probably belongs in a home-screen test that can stub image loading; I still need to check whether such a test exists.